After adding or editing a phone number, EditTelActivity reports success to its caller with a bare -1 result code, which needs a comment to explain it. The success result should read clearly as "OK" so the code stays understandable and the caller still reloads its list.

In both success callbacks, after an add ("添加成功") and after an edit ("修改成功"), the activity calls setResult with the literal -1 and then finishes. The add path has a two-line comment saying -1 is Activity.RESULT_OK; the edit path has no such note, so a reader has to know the platform value to see that the caller's reload depends on it. I'll use the RESULT_OK constant in both places, which EditTelActivity inherits through BaseActivity, so no import is needed. The numeric value is still -1, so callers checking for RESULT_OK behave the same.

I could keep the literal and copy the comment to the edit path, but the constant explains itself and can't drift apart between the two calls. I'll cut the add-path comment down to just the reason for the result: it lets the caller know the list changed and reload. The getIntent() argument, the toast, dismissLoadDialog and finish stay the same. There is no new behaviour to test, but a check that both add and edit end with RESULT_OK would pin it down.